The privacy screen is an empty placeholder activity. Opening it shows nothing, so a user who follows a privacy or terms link sees a blank page. It should display whatever web page the caller asks for, so the app's policy pages can actually be read.

Today PrivacyScreen is an empty AppCompatActivity kept only so the app compiles. It sets no layout and reads nothing from its intent. Callers probably launch it with a "url" string extra pointing at the privacy policy or terms page, and that value is ignored.

The simplest fix is to inflate activity_privacy_screen, find the WebView by its webview id, and load the "url" extra. Opening an external browser would also work, but it would take users out of the app. An in-app WebView keeps the page inside the activity and matches how callers already pass the URL. I want no extra behaviour beyond that, such as JavaScript settings or navigation handling.

The layout resource with that id has to exist. A test should start the activity with a url extra and assert that the WebView has loaded that URL.